The mentor chat fragment does not match the code around it. It refers to the JSON parser, the Rx observable type and the Rx consumer through short, unclear names instead of the library types the rest of the project uses. Its two overrides, the adapter setup hook and the free-talk send check, still carry names that no longer match the chat base class. As a result the fragment is hard to read and will not line up with its base class. It should use the real library types and the base class's current hook names, and behave exactly as it does today.

The fragment extends BaseChatFragment and overrides several of its hooks. It registers MentorStatusAdapter in registerItemBinders. It wraps fetchChatInfo so loadData runs on complete. In the custom-message path it parses a "cmd" field and clears and reloads history when the value is 414. It runs a three-tick countdown to dismiss something. In checkFreeTalkBeforeSend it either shows an empty-chats dialog or passes the text up to super. The logic is fine. The problem is the names. The JSON parser appears as e_2, the observable type as ab, and the consumer as io.a.f.g. None of these says what it is, and they don't match the imports used elsewhere. BaseChatFragment and the RxViews helper are moving to com.alibaba.fastjson.JSON, io.reactivex.Observable and the named functional interfaces, and this file should follow.

Part of this is a pure type-name swap. The fetchChatInfo return type becomes Observable<ChatSessionInfo>. This only compiles if the base class's fetchChatInfo returns the same Observable type, and that is presumably part of the same cleanup, but I need to check it. The intervalRange call moves to Observable, and the anonymous subscriber becomes io.reactivex.functions.Consumer<Long>. I'm keeping the fully qualified name inline rather than adding an import, to keep the edit small. The arguments (0, 3, 0, 1000 ms), the IoToMainTransformer and bindUntilEvent(3) chain, and the value == 2 check all stay as they are. The cmd parse keeps its Integer.parseInt on get("cmd").toString(); only the receiver changes to JSON.parseObject.

The method renames matter more, because both are overrides. registerItemBinders carries @Override, so it has to become configureAdapter to match whatever the base class or interface now declares. Otherwise the mentor status binder would silently stop being registered if the annotation were dropped, or the build would fail if it stays. checkFreeTalkBeforeSend becomes onSend, and its call to super.checkFreeTalkBeforeSend becomes super.onSend. If I renamed only the override and not the super call, the send path would break. The showTalkConfig comment that points to checkFreeTalkBeforeSend as the place where -1 means unlimited also needs to name onSend. Otherwise it points readers at a method that no longer exists.

I considered leaving the override names alone and adding forwarding methods. That would keep two names for the same hook, and the base class is already moving. Renaming in place is simpler and keeps one name. I still need to check any other subclasses of BaseChatFragment and any callers of these two methods, since they must follow the same rename. That is probably covered by the rest of the cleanup, but I will confirm it.

Behaviour must stay identical, so tests should pin down the existing behaviour, not new features. A custom message with cmd 414 still clears the list and triggers onRefresh. The adapter builder registers MentorStatusAdapter for MentorStatusBean with the fragment as its status listener. onSend shows the empty dialog when no chats remain and otherwise reaches the base send. It also returns early when inputDelegate is null. Compiling against the renamed base class is the first check, because a mismatched @Override is the likeliest failure.